The distance display in the directions control is harder to read than it should be. Short throwaway names (f, f_decimal, i) and redundant temporaries obscure what is being formatted and in which unit. The goal is clearer naming, with the same output for every locale.

Right now, when updating a step's distance text, each branch copies step.getDistance() into a float named f. It formats that value into f_decimal and then assigns it to distanceTextString. For non-metric locales the meters pass through UnitLocale.metersToDefaultDistanceMeasure first, using the mr_distance_display_feet string. Metric locales use mr_distance_display_meter on the raw value. The pager callback onPageScrollStateChanged also takes a parameter called i, which says nothing about what it holds.

I'll pass step.getDistance() straight into the conversion or the format call. I'll keep only the descriptive feet local and assign the formatted string directly. The parameter becomes state. Format strings, the UnitLocale comparison and the conversion stay exactly as they are, so the text should be identical. The one thing to confirm is that the meter format still receives the same float it got before. A test should pin the displayed text for a known step distance under both metric and non-metric default locales. This goes alongside similar renames in Route, MapCallout and LocationTexture.